The shop test helper opens a shop's detail screen from the list, but it drops the intent the list fired along the way. Tests cannot look at which shop was requested or at the extras that were sent. The helper should keep that launch intent so tests can check it after opening the detail screen.

Right now openDetail(list, i) clicks row i of the list view, passing i + 1 as both position and id. It then waits for ShopListActivity to start ShopDetailActivity and hands that intent directly to follow(). The intent is only a temporary value, so a test that wants to assert on the extras openShopDetail sends (the shop id and the rest) has nothing to read afterward. Calling waitForStart again would probably not return the same launch.

The smallest fix is a package-visible Intent field named opened on ShopScreens. openDetail stores the intent there and then follows it. I considered changing the return type to a pair or adding an overload, but the pair would break every current caller, and subclasses already share state through fields like app. The field keeps only the latest opening, which works because tests run one at a time. A test should open a row and assert on opened's extras, such as the "id" int extra.